The retry and upload code in XmlBroker is harder to read than it needs to be. When the retry limit is passed, it assigns to a local and then returns it instead of returning the value directly. It keeps a throwaway URL variable, and it names every caught exception `localException`. I'd like this tidied so the download and upload paths read plainly. Behaviour must not change: the same retry limit, log messages, return values and disconnect handling.

Both download methods recurse with a `retrycount`. Once `retrycount > 4`, one assigns a fresh `Document` to `document` and returns it, and the string variant assigns `null` to `string` and returns that. Those assignments do nothing, because the value is returned right away. I'll return `new Document()` and `null` directly. The string method also builds `url1` from `url` only to call `openConnection()` on it once, so I'll chain `new URL(url).openConnection()` and drop the extra name. The catch blocks in the two download methods and in the card upload method all call the exception `localException`, which is an unclear name. I'll rename it to `e`, and in the upload catch I'll still pass it to `Log.e` so the stack trace keeps being logged.

I'm deliberately not restructuring the retry logic itself, for example turning the recursion into a loop or merging the two near-identical download methods. That would widen the change past what's needed and risk altering when the Korean error messages are logged or how `retrycount + 1` is reported. The `document` and `string` declarations probably stay in use further down each method, so I'll leave them. Edge cases to keep intact: after the attempts run out, the document method still returns an empty `Document`, not null, and the string method still returns null. A test should pin down exactly those exhausted-retry return values, plus the upload method's returned code on success.